This text-component file does not compile because it imports `Text` from both the Material and Material3 packages, so the name is ambiguous. Also, one title-with-subtitle wrapper should not apply the caller's leading-icon padding. When its subtitle is turned off, it should show an empty subtitle rather than no subtitle at all.

Right now the file imports both androidx.compose.material.Text and androidx.compose.material3.Text. Kotlin can't resolve `Text` when both are imported, so I'm dropping the Material one and keeping Material3. The Material Icon import stays. Any `Text` call in this object that relied on a Material-only parameter or style would then fail to compile, so I still need to check those call sites against the Material3 signature.

The wrapper inside WebexText currently forwards leadingIconPadding and showSubTitle straight to PrimaryTitleWithSubTitleAndLeadingIcon. I want the padding fixed at 0. I also want the subtitle slot always enabled, filled with an empty AnnotatedString when showSubTitle is false. This probably keeps the layout structure and height consistent, instead of letting the inner composable skip the subtitle entirely. The alternative would be to keep passing the flag through, but that reproduces the current collapse.

After this change, leadingIconPadding is unused in this wrapper, so callers passing it need a look. A test should pin down three things: with showSubTitle false, an empty subtitle is still rendered; with it true, the text appears; and there is no leading padding in either case.